The shadow views' configuration API is awkward to use from Kotlin. Every setting is read through a getX() function. Writing a value without chaining goes through a pile of oddly named Unit setters with a _2 suffix, plus one-offs such as setShadowColour, setStrokeColorDirty and setContentColorDirty. Callers cannot simply write view.shadowElevation = 4f or read view.strokeColor.

I want each setting exposed as a normal Kotlin property on ShadowLinearLayout and its sibling views, with the existing chaining setters still available. This matters because the current surface is confusing, easy to misuse, and needlessly large.

Right now ShadowLinearLayout forwards every IShadowView getter as its own function override to its delegate. That covers getShadowOffsetY, getShadowColour, getStrokeColorState, the corner sizes and treatments, the edges, getShapedBuilder, getStateType and so on. Alongside those, it forwards a parallel set of Unit-returning writers: setStrokeWidth_2, setRenderMode_2, setShadowEnable_2 and the rest, plus setShadowColour, setStrokeColorDirty and setContentColorDirty. So every setting has up to three entry points. It is unclear why the suffixed form exists. Its own doc comment only says that these writers cannot sit in a chain and that each forwards to a separate delegate method.

The underlying need is that IShadowView is being reshaped around Kotlin properties. Mutable settings become var, and the shape-derived values become val: the corner sizes and treatments, the edges and shapedBuilder. The chaining setters become default methods that assign the property and, for colours and stateType, raise contentColorDirty or strokeColorDirty. Once the interface looks like that, the old getter functions and _2 setters no longer override anything. Every implementer has to follow, and ShadowLinearLayout is one of them.

I could drop the forwarding entirely and let the class delegate the interface with Kotlin's "by" clause. But the class is an open view whose delegate is a field built in the constructor, and the other layouts use explicit forwarding too. So I keep the same explicit style: each var override gets a get and a set that go straight to the delegate, and each val override only a get. That keeps state in one place. It also preserves what ShadowFrameLayout's comment promises: a change made through the delegate, or through another view sharing it, is visible immediately.

The chaining overrides that already exist here stay. These are setShadowOffsetX/Y, setShadowEnable, setStrokeColor, setRenderMode, setStateType, setStrokeColorDisable, setStrokeWidthState, setAutoInset and the others. They continue to forward to the delegate's version rather than falling back to the interface default, so whatever the delegate does on those calls is unchanged. The Unit writers go away completely, because their work now happens through a plain property assignment.

A few edges need care. A raw property write only stores the value. It is the chaining setters that mark the colour lists dirty, so anyone who swaps a _2 call for an assignment may need to set the dirty flag themselves. ShadowFrameLayout used to declare its edge and corner getters as nullable, but the interface now declares them non-null, and those overrides must match. There is also the naming mismatch: the property is shadowColour, while the chaining setter is setShadowColor. The old comment claiming the getShadowColour spelling was intentional disappears along with that getter. Beyond this file, I still need to update the delegate class itself, ShadowFrameLayout, and the shaped views, which are getting the same treatment for contentDrawable, rippleColor and the attrs. Any callers using _2 setters or the Unit setShadowColour also need a look. Java callers keep getX names, but the _2 calls will break.

Tests should check that writing a property on the view is readable from the delegate, and that the reverse also holds. They should check that the val properties mirror the delegate's shape values. They should also cover the chaining path: setContentColor and setStrokeColor each set the matching dirty flag, and setStateType sets both.